Models send one-shot side effects through several differently named helpers (sendSideEffect, postSideEffect, per-class wrappers), so the same action reads differently from one model to the next. The seller confirm-shipment model should use the same shared, project-wide way as the other MVI models to send its Dismiss event, so the code stays consistent and easy to follow.

Today SellerConfirmShipmentModelImpl sends SellerConfirmShipmentEvent.Dismiss in three places through sendSideEffect. The toolbar click sends it directly. The negative button sends it after tracking the call-to-action event. The positive path sends it from a coroutine that viewModelScope launches on contextProvider.mainDispatcher. The fix is to switch these calls to the shared emitSideEffect extension in app.mvi and import it, along with the viewState accessor from the same package. That extension wraps the effect in a OneShotValue and sets it on sideEffectLiveData cast to MutableLiveData. Because it sets value and does not post it, the main-dispatcher launch in the positive path still matters, and I keep it and its comment. I could keep a local wrapper the way some other models do, but a member with the same name would shadow the extension, so calling the import directly is simpler.

One edge case is the cast: it only works if this model's sideEffectLiveData really is mutable, and that still needs a look. The viewState import is probably not used here yet. A test should check that Dismiss is delivered exactly once for the toolbar click, for the negative click after its tracking call, and for the positive path on the main dispatcher.